The live preview in the AI abstract code editor does not render the generated p5.js sketch, both when the screen first opens and after the user edits the code. The preview should load the bundled p5js assets so sketches actually display.

Both preview paths, the initial setup and the refresh after editing etCode, build HTML through ExportManager (buildHtml and buildScriptHtml) and hand it to binding.webView.loadData. That call gives the page no base URL, so relative references in the generated HTML, probably the p5.js library script under the app's asset folder, cannot resolve. The encoding is also passed as "uft-8", which is a typo. Turning on setAllowFileAccess alone does not help when the document has no file origin to resolve paths against.

I am switching both calls to loadDataWithBaseURL with a base of file:///android_asset/p5js/, the encoding corrected to "utf-8", and a null history URL. That keeps the HTML builders unchanged rather than rewriting them to embed absolute paths. I still need to confirm that the generated HTML's script paths are relative to that folder. A test should check that a simple sketch renders both on first load and after the refresh.